The tick handler in MapStatusResultCallback names its locals with single letters: `s` for the MapStatus and `b` for its bound. They appear many times in a long log call and in the maxdist computation, so it is hard to see which value feeds which format slot. The request is to give these locals readable names so the logging and distance code can be reviewed at a glance. Behaviour must not change: the same values are logged in the same order, and maxdist is computed the same way.

Right now onTick casts its argument to MapStatus and keeps it in `s`, and keeps `s.bound` in `b`. The Logger.info call then passes zoom, rotate, overlook, the targetScreen x/y, the formatted center, northeast and southwest of `b`, the total distance, and the horizontal and vertical distances. After that, maxdist takes the larger of the horizontal and vertical spans and truncates it to int. Nothing is wrong with the results. The only trouble is that `s` and `b` say nothing when you scan a dozen arguments lined up against a format string. The drawer callback has the same pattern with `c`, `h` and `p`, and is being renamed to content, handle and panel for the same reason.

I will rename `s` to `status` and `b` to `bound`. The name `bound` matches the MapStatus field it reads from, and `status` matches the type. I am not adding a helper or caching the repeated horizontalDistance/verticalDistance calls, even though the code is tempting in that direction. That would change how often those methods run, and this should stay a pure rename. maxdist keeps its name and its int truncation. The format string, the argument order and the comment about the cast throwing on a non-MapStatus argument all stay as they are.

A local `bound` could shadow a field if the class had one. I should check that before settling on the name. Otherwise this is a mechanical edit inside one method, and no callers are affected. No new test logic is needed. A check that a tick logs the same values and computes the same maxdist for a known MapStatus would confirm nothing moved.